On the Settings screen, choosing an update interval while the service switch is off shows a message asking to switch the service on first, but the choice is silently dropped. When the user then turns the service on, it runs with whatever interval was stored before (for example five minutes), not the one they just picked and can see selected. The interval shown and the interval used disagree. The selected interval should be remembered even while the service is off, so that turning the service on uses it. Nothing should be scheduled until the service is actually on.

In the onCheckedChanged handler of the radio group, each case (five, ten, fifteen, twenty, twentyfive, thirty) calls saveData("Duration", …) only inside the mySwitch.isChecked() branch, together with StartMethod and finish(). When the switch is off, only the else branch runs, which probably shows the "Switch On the Service above first" toast. So the Duration preference keeps its old value. When the switch is later turned on, the service starts from the stored Duration, and that is why the user's visible choice gets lost.

The fix is to move the saveData call ahead of the isChecked check in every case. Starting the alarm and closing the screen stay under the switch condition. The other option is to have the switch's on-handler read the checked radio button and map it back to a duration. That would copy the id-to-interval mapping into a second place. Saving at selection time keeps a single source of truth in preferences, and the switch path already reads Duration from there. I also update the comment on the five-minute case, because it currently says the choice is not stored. All six cases need the same edit. I should confirm that the else branches do nothing else that assumes Duration is unchanged.

The existing test asserts that Duration is absent after clicking fifteen with the service off, so that check has to change. With the switch off, the click should still show the toast, and no alarm should be scheduled yet. After service.setChecked(true), Status should be "ON", Duration should be "900000", and the first scheduled alarm's interval should be 900000 rather than the old 300000. The later check that clicking ten with the service on stores "600000" should still pass unchanged.